After a successful login, the app never registers the user's ID as the push alias, so the user cannot be targeted for notifications. A successful login that returns user data should set the push alias to that user's ID exactly once.

In the response callback, the alias-setting block sits inside the branch that runs only when `response` is null. There it checks `response instanceof UserInfo`, which is always false for null, so it never runs. The successful case is the final else, after the null check and the `isRequestSuccess` failure branch, and it only forwards to `okHttpRequestListener.onResponse`. I'll move the UserInfo check, with its null check on `getData()`, into that success branch before the listener is called. The null branch then goes back to just forwarding. Failed responses stay unaliased, which is what we want. A response that is a UserInfo but has null data still skips the alias.

A test should run a one-key login against a local stub that returns errcode 0 with a userId. It should then check that the push helper's sequence counter goes up by exactly one. That counter is `TagAliasOperatorHelper.sequence`, which `TagAliasSetHelper.setAlias` probably bumps. I still need to confirm that.